In MainView1's animation threads, every catch block for InterruptedException puts the exception message in a local variable called `_tag`. It then passes that value to `MyImageMap.outputLogEntry` as the log message. The name suggests a log tag, which is not what the value is. Anyone reading or changing the logging can easily mix it up with the class's tag or swap the arguments. The local should be renamed so it plainly says it holds the error message. Behaviour stays the same: the same text is logged, under the same conditions.

The code I'm looking at is the set of background loops in MainView1 that drive its animations. They sleep for intervals such as 4000, 1000, 160 and 10000 ms, and they post messages like REFRESH_FIRST_PATH, REFRESH_LARGE_CIRCLE, MOVE_TIME_CIRCLES, the oval contract/expand/fade messages, and their second-oval versions to mHandlerThread1. Every sleep is wrapped in the same catch for InterruptedException. The catch reads e.getMessage() into a local `_tag`, and when mCancelAnimation is false it calls MyImageMap.outputLogEntry(inputKey, _tag).

The trouble is only in the name. `_tag` carries the exception message, not a tag. In Android code "tag" normally means the identifier passed as the first argument to logging calls, and these classes have a TAG field; MainView2 declares one near the top. A reader sees `_tag` as the second argument to outputLogEntry and has to stop and work out which argument is which. The leading underscore doesn't fit the class's other naming either, where fields start with `m`. I want the name to say what the value is, so I'll use `errMessage`.

I did think about inlining e.getMessage() into the call and dropping the local. That would also remove the confusion, and with fewer lines. But it changes the shape of roughly twenty identical blocks, and it drifts from the pattern used elsewhere. A pure rename keeps the structure and the mCancelAnimation guard exactly as they are, which makes the change easy to check. I'm also not collapsing these copies into a shared helper here. That would be a worthwhile cleanup, but it's a different, larger job, and it would tangle a naming fix with a structural one.

Edge cases are minor because behaviour doesn't change. e.getMessage() can be null for an InterruptedException, and that null goes to outputLogEntry just as it does now. The guard on mCancelAnimation is untouched, so interrupts caused by a deliberate cancel are still not logged. Each catch block is its own scope, so reusing `errMessage` in every block is legal Java, just as reusing `_tag` was. I need to catch every occurrence, including the outer 4000 ms wait before the mAnimate1 loop and the two loose sleeps near the end of the class. Any `_tag` left behind would be an unresolved symbol if I rename only the declaration, or a leftover inconsistency if I miss a whole block. The compiler will catch the first case, and a search of the file will catch the second.

This goes with similar readability work in nearby files. MainView2 gets a TAG value that matches its own class name, and clearer Message variable names. The content provider's ContentValues gets a clearer name. MainFrag2's callMainView1 becomes callMainView2, along with a few other renames there. None of these touch MainView1's code paths, but a quick search for other `_tag`-style locals across the project would probably be worth doing while I'm here.

There isn't much behaviour to test. The main check is that the class compiles and the animations run as before. If there's a test around logging, the useful thing to pin down is this: interrupting one of these threads while mCancelAnimation is false produces one outputLogEntry call with inputKey and the exception's message. Interrupting it while mCancelAnimation is true produces no call. That confirms the rename didn't swap arguments or disturb the guard.